The transfer-speed formatter shows the wrong decimal digit for KB/S, MB/S and GB/S. It puts the first digit of the leftover byte count after the dot instead of the real tenths. For example, 1100 bytes leaves 76 bytes over and shows as "1.7" when it should be "1.0". The shown speeds should give the true truncated tenths digit, so the numbers users see can be trusted.

The code divides by 1024 until it finds the unit, then builds the part after the dot from `sizeBytes % 1024` (or `% 1048576`, `% 1073741824`), turned into a string and cut to its first character. That is the leading digit of a byte count, not a fraction of the unit. The example in the comment, 1536 giving "1.5", is right only by chance because 512 starts with 5. Any remainder such as 76, or 1000 out of 1024, gives nonsense digits.

The fix is to scale the remainder into tenths: multiply by 10 and integer-divide by the unit size. This always gives 0–9, truncated and not rounded, which keeps the stated no-rounding behaviour. I keep the existing `substring` guards. They are harmless now that the value is one digit, though the KB case checks length >= 1 and the others >= 2. For the GB case, the remainder times 10 can go past the int range. So I need to confirm `sizeBytes` is a long; if it is an int, the product needs widening. Tests should pin down 1100 → "1.0" KB/S, 1536 → "1.5", a remainder near the top giving 9, and matching MB and GB cases.